When the app refreshes its local data, the method that wipes and reloads the tables runs every statement on its own. If one statement fails partway through, the app is left with some tables emptied or half-filled and others untouched, and the user sees broken or missing content until the next good refresh. The refresh should be all-or-nothing, so a failure keeps the previous data intact. Separately, the "already exists" lookups for tricks, daily quiz plays and current-affairs plays leak database cursors and should release them.

Right now the refresh method gets a writable database and runs a series of execSQL calls, beginning with "DELETE FROM projects;", then further deletes and inserts. All of this sits inside a try that only catches SQLException. A throw in the middle leaves earlier statements already applied, so the tables end up inconsistent with each other. The catch stops the crash but cannot undo what already ran.

The fix is to wrap the whole body in one SQLite transaction. I call db.beginTransaction() just before the try, call setTransactionSuccessful() as the last step inside the try once every statement has gone through, and call endTransaction() in a new finally block. That way a caught SQLException, or any other exception that escapes, rolls everything back, and a normal run commits. I want the existing catch to stay as it is. I prefer this to deleting per table or trying to repair things in the catch, because the database already gives atomicity and a rollback restores every table together. A single transaction also speeds up the bulk inserts.

The three existence checks on my_tricks, daily_quiz_play and current_affairs_play return a result computed straight from the cursor and never close it. I compute the boolean first, close the cursor if it is non-null, and then return. A test should force a statement in the refresh to fail and check that the earlier tables still hold their previous rows, check that a successful refresh commits, and check that the exists helpers still return the right true and false answers.